The outgoing call screen test only checks that the call reaches the connected state and then ends. It never confirms that a connected call actually counts its duration, so a broken or stalled duration counter would go unnoticed. The test should catch that.

Today the test places a call to 2002 and has SipNetwork answer it. It waits until call.getPresenter().currentState reaches 1004, then hangs up from the far end and waits for 1005. Nothing in between looks at whether the connected call shows elapsed time. The duration value probably comes from a monitor that polls the service about once a second on the main thread. Under Robolectric the main looper does not advance on its own, so just waiting would never get that poll to run.

Between the connected check and the hangup, I'll add an until loop. Each pass advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then checks that call.speakerState's flow value is at least 1. I use at least 1 rather than an exact count because the number of ticks before the first observed value is not fixed. That needs an android.os.Looper import. Hanging up only after the check keeps the later end-state assertion valid.